When a school has no stored latitude/longitude or phone number, the Contact Us screen should still show the school's address and website, with no literal "null" in the phone field or the map caption. Today missing values can leak through as "null" or break the screen. Users of schools with incomplete profiles need clean contact details.

The existing test for contactUsShowsAddressAndMap only covers a fully populated school, where the address, phone, website and a map caption built from the name and coordinates ("Test School\n12.50000, 77.25000") all appear. The Contact Us fragment probably formats lat, lan and phone straight into text. So a school with those fields null would show "null", or fail while parsing or formatting the coordinates. The fragment code that builds these strings still needs a look, and it should guard each optional field and leave the phone view empty rather than printing the null.

To test it, I stay in the same HomeActivity. I go back, set school.lat, school.lan and school.phone to null through UserPreferences.setSchool, and open CONTACT_US again. The test should confirm that the address and website still show, and that textViewPhone holds exactly the empty string. That last check catches both the "null" text and any placeholder. I don't assert on the map caption here, since what it should show with no position is less settled. That needs TextView and assertEquals imports.